The delete-saved-card dialog reads its Dialog through a direct `this.dialog` field access in `onCreateView`. That bypasses the fragment API and ties the class to an internal field. The dialog should get its Dialog the supported way. The window setup (transparent background, feature request) must keep working as it does today.

Right now `onCreateView` in `DeleteSavedCardDialogFragment` inflates the binding and then reads `this.dialog` three times. The first read is a guard. The next two, `backgroundDialog` and `featureDialog`, set a transparent `ColorDrawable(0)` background and request a window feature, and the feature request must run before the content view is set. Reaching into the base class's `dialog` field depends on that field staying visible and staying named that way. The public accessor `getDialog()` gives the same nullable Dialog and is the supported way to get it. So I'll swap each field read for `getDialog()` and keep the null checks and window logic exactly as they are.

I won't cache a single local. That would be a bigger change to the control flow than I need here. Other parts of `BaseDialogFragment` or other dialogs that touch the field probably need the same change, and I still need to check them. A test should open the dialog and confirm the transparent background is applied with no requestFeature exception.